When picking goods, users need to see the last purchase or sale price for each item. The presenter has no way to request those prices, so the screens cannot show them. The presenter should fetch each good's last price from the order service and deliver it to the view the same way cart goods results are delivered.

GoodsPresenter already follows one pattern for its network calls. Each call checks `checkNetwork()`, subscribes with `subscribeWithLifecycleBinding` and a `BaseObserver` bound to `view` and `lifecycleProvider`, and routes failures to `view?.onError`. The neighbouring method gives API errors with a status to `onError(e.msg, path, e.status)` and everything else to `onError(path, e)`. The order-srv endpoint Common/GoodsLastPrices takes the same request shape as the goods-in-cart lookup, `GoodsListInCartReq`, and returns `GoodsListInCartRes`. So I can reuse `onCommonGoodsListInCartResResult(path, result)` for the result. The `path` argument tells callers which request the result belongs to, and no new view callback is needed.

The call lives in `GoodsPickRepository`, which sits outside `GoodsApi`, so the presenter needs that import. I'll copy the error handling from the method above it so failures look the same to the view. Callers that share the callback must tell the two requests apart by `path`. A test should check three things: the result reaches `onCommonGoodsListInCartResResult` with the given path, errors go to the right `onError` overload, and nothing is sent when `checkNetwork()` returns false.